On the checkout order summary, if a user taps remove on two items before the server answers the first delete, the wrong row can be removed or a row can stay behind. Each delete reply should take out the row of the product it was sent for, so the list and cart badge stay consistent.

Right now deleteCartItem passes the adapter itself as the OnItemRemoveClick listener to WebApiCall.deleteItemFromCart. When the reply arrives, onRemoveClicked reports the shared position field. That field holds whichever row was tapped last, not the row this reply belongs to. With two taps in flight, both replies probably act on the second tap's position. Also, once the first removal shifts the list, an index saved at tap time can point at a different item. The reply carries no row, so the only safe key is the product id the request was made with. I'll pass an anonymous listener that captures the id. When the reply comes, it scans arrayList for the matching getProductID, sets position to that index, and then calls the adapter's own onRemoveClicked. If the product is already gone, the listener does nothing.

CartAdapter has the same flaw, so it needs the same fix. A test should tap remove on two rows before any reply, then check that the badge reaches 0 and that the adapter ends with zero items.